The default home screen state fills its two flag-and-text fields with a different pair type from the one the rest of the app now uses for these values. The default state should hold the same pair type, so that it matches values created elsewhere.

The no-argument HomeViewUiState constructor delegates to the full constructor with defaults. In the two flag-and-text positions it passes new FlagText(Boolean.FALSE, ""). Elsewhere, the prayer and morning-question actions now build their values as t6.j_2(true, message) instead of a Kotlin `true to ...` pair. t6.j_2 is probably the pair type that these fields and their consumers expect. A default built from FlagText may then fail to match that parameter type, or compare unequal to a state produced by copy. I will pass new t6.j_2(Boolean.FALSE, "") in both positions and leave every other default alone: the image id, the string ids and the empty DayInfo.

Wrapping FlagText or converting it at the point of use would keep two representations of the same value. I want one. I still need to check every place that reads these fields, and any remaining FlagText construction, for the same mismatch. A test should build the default state and check that both flag-text fields are t6.j_2 values holding FALSE and an empty string.